When the Cache class loads or saves its description cache, a failure during the read or write leaves the stream open. Exceptions are already treated as a corrupt cache, but the file handle leaks. Streams should be closed whether or not the load or save succeeds.

Right now the load path wraps the input in a BufferedInputStream, calls table.load(in), and only then calls in.close(). The save path obtains an output stream from cr.newOutputStream(NAME_DESCRIPTION_CACHE), buffers it, calls table.save, and then closes it. If load or save throws, the close is skipped. The exception propagates, and the code there treats it as a corrupted cache, so the handle simply stays open. On some platforms that can keep the cache file locked, or leave a partial write unflushed.

I'm using an explicit try/finally around the single load or save call instead of try-with-resources. The stream variable is reassigned when it is wrapped in the buffered stream, so it isn't effectively final and can't go straight into a resource clause without restructuring. A finally block is the smallest change, and it leaves the clear() and the later logic exactly as they are. One edge case: if close() itself throws during the finally, it masks the original exception. That is acceptable here because both end up on the corrupt-cache path. A test should make load or save throw and check that the underlying stream is closed.